While a book is being read aloud, the read-aloud panel hides itself. A tap in the middle third of the page then opens the normal menu with the progress panel, and the listener has no way to get back to the read-aloud controls. A middle tap during read-aloud should bring the read-aloud panel back. It should hide again after about 5 seconds, as before.

PageTouchListener splits the page into thirds. A tap on the left third calls turnPage(false), a tap on the right third calls turnPage(true), and a tap in the middle performs ReaderAction.PROGRESSBUTTON. When the menu or the contents are open, a tap closes them first. The middle branch does not look at whether text-to-speech is running, so during read-aloud it opens the progress menu. That is the wrong panel.

I am adding a branch before the fallback. It checks reader.ttsActive, calls reader.ttsMoreView.showAgain(), and then calls reader.onTtsPanelTouchEnd(). I expect that second call restarts the same delayed-hide timer the panel uses after a touch, which would give the 5-second hide without a second timer; I still need to confirm that. I put the branch after the left and right checks so that page turning still works during read-aloud. The menu-closing check at the top still comes first.

The Javadoc needs updating in both languages. A test should start read-aloud, tap the middle, and assert that the panel is visible and the progress menu did not open. It should also check that the panel hides again after the delay.